Extracting a pack archive can write files outside the pack's own folder. An entry name containing ".." segments, or a name that otherwise resolves elsewhere, ends up beside or above the target folder. Extraction should refuse any entry that lands outside that folder, so a bad archive cannot overwrite unrelated files.

Right now ZipExtractorTask builds each output file as new File(out, name), adding the folder() prefix when the name lacks it. It never checks where that path finally resolves. A name like "../x" becomes folder/../x and lands in out itself, and deeper ".." chains go further up. The prefix check only looks at how the string starts, so it cannot catch this. I'll compute the canonical path of out/folder() once, before the loop, and compare each entry's canonical path against it. Canonical paths collapse "..", and they probably also follow symlinks, which a plain string comparison would miss.

The check allows an exact match with the base, since the folder's own directory entry is fine. Otherwise the path must start with the base plus File.separator. Without the separator, a sibling folder such as "packX" would pass as being inside "pack". A bad entry throws an IOException, which stops the whole extraction instead of silently skipping the entry. I still need to confirm how the surrounding code handles that exception, probably by reporting failure.

Tests should cover four cases. A "../" entry must fail, and nothing may be written outside. Normal entries, both with and without the prefix, must still extract. A sibling-prefix name must also be rejected.